When a Starmada ship definition file fails to load, the piece still records the new file name, even though its tracks keep the data from the earlier definition. Decoding a saved piece whose definition can't be read also reports success. The piece's state should stay consistent: a failed load should leave the earlier name in place, and decode should report the failure.

Right now loadShipDefFilename writes "shipDefFile" before it tries to read the definition. In the IOException catch it only prints the stack trace, so the attribute names a file whose data never loaded while the tracks hold the old ship's values. The comment above it even states this. decode relies on it: it calls super.decode on everything before the last "|", loads the trailing file name, and returns the parent's boolean. A bad or missing .ssd therefore looks like a successful decode. I'll capture the current name before overwriting it and put it back in the catch. That is simpler than moving the setAttribute call until after a successful load, and it keeps the early-return check and the debug line where they are. The code between may also read the attribute, which I should probably check before reordering anything.

For decode, I'll return b only when getShipDefFilename() equals ssdFile after the load. That catches the failure without changing the signature. One edge case: if the name was already equal, the early return counts as success, which is correct. The comments need updating to match. A test should feed a nonexistent file and check that the earlier name is kept and decode returns false.